On the series overview page, long-pressing an episode card does nothing, and clicking the focused episode's overview text does nothing either. Users can't reach the usual item actions for an episode from here: play, mark played, favourite, add to playlist, delete. They also can't open the episode's full details. The header under the episode row shows only the number, the name and three lines of overview, unlike the richer episode header used elsewhere. Long-press should open the episode's more-menu, a click on the overview should open its details, and the header should match the standard focused-episode header.

Today `SeriesOverview` collects `series`, `seasons`, `episodes` and `position` from the `SeriesViewModel`. It lays out a `LazyColumn` whose episode row uses `SeasonCard` with `onLongClick = {}`. Below the row sits a hand-built `Column` at 75% width. It holds a `titleLarge` text of `episodeNumbers(episode)` plus the name, and an `OverviewText` capped at three lines whose `onClick` is empty. So the page has no dialog state at all. Nothing it does can open a menu or a details popup, which is why both gestures are dead.

The series details page is getting the same treatment for seasons. I'd rather share one set of dialog plumbing than write it twice. The plan is a shared `SeriesDialogs` composable in the series package. It takes the `menu`, `delete`, `addToPlaylist` and `details` mutable states and shows each dialog while its state is non-null. `SeriesOverview` keeps those states with `remember { mutableStateOf(...) }` and renders `SeriesDialogs` once, after `SeriesLoading`. That way the dialogs sit outside the lazy list and don't get recycled with items.

For the long-press I call `loadMoreDialogForEpisode` inside `scope.launch` from `rememberCoroutineScope`, because building the menu probably needs suspend work. It needs the current `series`; if that is still null the handler returns early from the `SeasonCard` lambda. I pass `viewModel.position` as a `State` rather than the delegated value. The builder then reads the position as it is when the menu acts, not a snapshot from when the lambda was created. That is why `position` now comes from `positionState` instead of a direct `by` delegate. The menu also needs an `AddPlaylistViewModel`, obtained with `hiltViewModel(key = "add-to-playlist")`, plus `LocalContext` for strings. Per the builder's own note, the preferred subtitle language, the version chooser and the chosen streams aren't used there yet, so I pass an empty string for the language. The `chooseVersion` state is created and handed over but not rendered by `SeriesDialogs`, so version choice is still to be wired.

For the header I replace the ad-hoc `Column` with `FocusedEpisodeHeader`, so this page matches the other episode views. That composable needs `UserPreferences`, which the view model hands out through a suspending `preferences()`. I load it with `produceState` starting from null. The header is drawn only when both the episode at `position.episodeRowIndex` and the preferences are present, so it stays blank for the short moment before preferences arrive. That seems better than drawing a header without them. `chosenStreams` begins as null and is passed through. `overviewOnClick` sets `details` to an `ItemDetailsDialogInfo` for the episode, and `overviewOnFocus` stays a no-op. The old `OverviewText` import goes away.

Edge cases to keep in mind. The episode list may not be `EpisodeList.Success`, in which case there is no header and `getOrNull` keeps an out-of-range index harmless. A long-press can also come before the series loads. And dismissing a dialog must clear its state, which `SeriesDialogs` does through each `onDismissRequest`. Elsewhere, the view model needs `preferences()` and whatever `loadMoreDialogForEpisode` calls, and the shared helpers file must exist. I should still check that the delete path refreshes the episode list afterwards.

A test should pin down four things. Long-pressing an episode card opens a menu titled for that episode. Choosing delete shows the confirmation and calls `deleteItem`. Clicking the overview opens the details dialog, and dismissing it clears it. The header shows the focused episode once preferences load and follows focus changes across the row.